Login currently points at the bare web domain, so signing in skips the company's single sign-on page. The login target should open the in-app SSO web screen on the server's /sso/login page. This lets users authenticate through SSO. The API path test should reflect this.

Right now WholeApi.loginDomain.url resolves to the same base URL as webDomain, and ApiPathTest asserts exactly that. The other domains (weex, markPoint) append their own paths, but login has no path of its own. It is treated like a plain web page, not a sign-in flow. The wanted behaviour is for login to go through the app's own scheme, sytlilly://ssoweb. That scheme carries the target page as a url query parameter, so the app's routing can open its SSO web view rather than a browser.

The inner address is base URL plus "/sso/login". Because it contains its own "://" and slashes, it has to be escaped. So I build it with Uri.encode, not plain concatenation. Otherwise the router would probably misparse the query. The test should pin the exact encoded string, derived from the same url the test sets, so that a switched environment still yields a matching login target. I still need to check that the activity handling the ssoweb host decodes the parameter.